The store and pause overlays are hard to follow because their field and parameter names say the wrong thing. A field called gameScene holds the camera, closeCallback and resumeCallback hold the engine, and levelCallback is the level's music. The coin-refresh method is just b(), so callers such as the activity cannot tell what it does. There is also an unused Random and an unused activity local. Please give these meaningful names and clean up the comments and dead locals to match, with no change in behaviour. The coin-refresh method should be callable as reloadCoins().

StoreScene takes nine constructor arguments and stores most of them in fields whose names do not match what they hold. The field typed org.andengine.b.a.a_2 is called gameScene, but the scene only calls m() and n() on it to work out where the view is, and sets o.c(0.0F) on it when leaving. That makes it the camera. The org.andengine.b.a_2 field is called closeCallback, and the org.andengine.a.b.a_2 field is called levelCallback. The back handler calls levelCallback.g() after a null check, and that call is what resumes the level's music. The constructor parameters are worse, with names like engineScene, closeCb, vM and fromGameScene2. The short names of the engine types themselves are unclear, so the field names are the only place a reader can learn what these objects are.

PauseScene has the same problem, which makes it more confusing. It has a real GameScene field called gameScene next to an engineScene field that is really the camera. It also has closeCallback for the music and resumeCallback for the engine. Its header comment even explains the null check in terms of closeCallback. I want both overlays to use the same vocabulary: camera for the object whose m()/n() give the current view position, engine for the org.andengine.b.a_2 object, and levelMusic for the org.andengine.a.b.a_2 object. Once that is done, StoreScene's back button and PauseScene's resume button clearly make the same calls, levelMusic.g() and camera.o.c(0.0F).

The public method b() on StoreScene re-reads coinsCollectedGP from preferences and refreshes the coins label. It is called from the invite success handler inside the store and from GameActivity when the store is open. Because b() is also the name of the inherited positioning call used in the constructor, b(this.camera.m() - 600, ...), the name is actively misleading. I'll rename it to reloadCoins(). That means updating the call in GameActivity and the comment in the invite handler. I also need to search the project for any other caller of storeScene.b() with no arguments. Renaming the method is better than adding a wrapper, because a leftover no-arg b() would keep the ambiguity.

I'm deliberately renaming only and not restructuring. The constructor signatures keep the same order and types, so existing call sites compile unchanged. The levelMusic null checks stay where they are, because PauseScene assigns that field only at the end of its constructor, and a touch could probably arrive before that. I'll update the comments that mention the engine scene, closeCallback or "notifies the caller" so they describe the camera and resuming music. The note about skipping the save while loading stays as it is.

There are two pieces of dead code to remove. StoreScene creates a new Random inside the item loop and never uses it, so both the local and the java.util.Random import go. PauseScene declares a GameActivity activity local twice without reading it, so those locals go along with the GameActivity import. Before removing the import, I need to confirm nothing else in that file still refers to GameActivity.

Behaviour should be identical afterwards, so testing is about regressions. A successful app invite should still add 50 coins to coinsCollectedGP and update the label. The activity's refresh path should still update an open store. Backing out of the store with a level running should resume music, copy coins to currentLevel unless loading, and reset the camera when opened from the game scene. Resuming from pause should do the same for the music and camera.